When locating fails, a dialog offers to open the location settings. Tapping its cancel ("取消") button should just close the dialog. Today it tries to locate again instead, so the user can't simply dismiss it. Cancel should close the dialog and open nothing. The user can then get a new location later by coming back to the service tab.

In MainActivity.onCancel, the cancel code of showLocationFailFragment is 16711712. That case calls onFragmentInteraction(16711712), which per the old comment locates again and closes the dialog. So cancel behaves like a retry. I'll have it call dismissLoadingDialog(locationErrorFragment) instead, so it only closes the fragment. I'll also update the comment. I'm not changing onFragmentInteraction itself, because other actions probably still depend on it relocating.

The ServiceJobsTest case needs a new name and a new ending. Today it sets the location property before tapping cancel and expects the nearest station to appear. Now it should tap cancel while location still fails and assert that the latest dialog is no longer showing. That pins down that cancel closes the dialog and does not retry. After that, it restores the property and switches from tab 0 back to tab 1. Then it waits for "联想服务站(中关村店)". This shows that the next visit to the tab locates again.